In the article pager of CommonArticleActivity, the first pages come up blank: the pager's instantiateItem hands back nothing for the earliest pages, so swiping to a neighbouring article can show an empty screen. Separately, the activity must keep compiling against the reorganised content loader and the relocated tag-info store while still forcing an HTTP-first fetch when needed.

Right now instantiateItem bumps instantiatedCount and returns null whenever that count is below 3, so the first two pages the pager builds never get a view. That matches the blank-page symptom. Each page should always build its view from list.get(position) through fetchView. Adding a different guard would only move the problem. I will drop the early return and leave the counter alone, since other code may still read it; that needs a check. A test should open the activity and confirm that the first page and its immediate neighbours all get non-null views.

The loader has been reorganised. AdvLoader now overloads getTagArticles, and one form takes a TagInfo, offset, top, the loaded list, a FetchPolicy and a callback. That covers what loadTagArticle used to call getTagArticlesByPolicy for, so I switch to that overload and keep USE_HTTP_FIRST. TagInfoResolver now lives in cn.com.obrafen.data.dao, so the import changes. Other callers of the old method and the old package probably still need updating.